The wallet list item type is being renamed. The old DigitalWalletItem hierarchy, with its DigitalWalletSection, SectionItem, DigitalWalletMessageItem and DigitalWalletActionItem names, becomes ListItem with WalletsItem, WalletEntry, WalletAdded and WalletNotAdded. The Java SearchableSource API already returns Flow<ListItem>. The push-provisioning view model still builds Google Pay and Samsung Pay entries with the old names, so it no longer compiles against the renamed model. It needs to produce the same section from the renamed types, with no change in behaviour, so the manage-account screen keeps showing wallet status.

PushProvisioningSubViewModel asks uiContext.checkWalletStatus once per account. It maps that status separately for Google and Samsung through walletStatusMapper. A PROVISIONED card gets a message entry carrying the "manage_account_gpay" or "manage_account_spay" string. A PROVISIONABLE card gets an action entry carrying the "_available" string, the WalletType, and a GooglePayAction or SamsungPayAction. The non-null entries go into a section, and the method returns null when that list is empty. All of this is written against DigitalWalletItem.DigitalWalletSection and its nested SectionItem subtypes, and those names are going away.

The model now lives under unnamed.ListItem. The section is ListItem.WalletsItem, and its entries are ListItem.WalletsItem.WalletEntry with WalletAdded and WalletNotAdded. Several sibling files are keeping DigitalWalletItem as a local import alias for ListItem: AccountNumberSubViewModel, TokenPaySubViewModel, FeesChargesSubViewModel, DirectDebitSubViewModel, CreditLimitItemSource and the combined-accounts flow. I'll follow that pattern here rather than renaming every reference. I'll also alias WalletEntry as SectionItem, so the gPayItem and sPayItem declarations keep their type name. What has to change are the constructor calls and the return type, because the nested class names themselves differ. WalletAdded replaces DigitalWalletMessageItem and WalletNotAdded replaces DigitalWalletActionItem, and both keep the same argument order. Rewriting everything to ListItem directly would be cleaner, but it would break the convention the other files are setting and widen the edit.

Behaviour must stay identical. It should still make one status lookup, map each wallet the same way, pass the same strings and actions, and return null when neither wallet qualifies. I still need to confirm two things in the renamed model. First, that WalletsItem still takes a vararg of WalletEntry. Second, that WalletNotAdded's parameters are still (LfsString, WalletType, action), with no reordering. The vararg spread of finalValidItems.toTypedArray() depends on the first. The other branches of the `when` expressions also deserve a look, since their results should still be null.

Tests should pin down four cases. A provisioned Google card yields a WalletAdded entry with the gpay string. A provisionable Samsung card yields WalletNotAdded with WalletType.SAMSUNG and a SamsungPayAction. When both wallets qualify, the section holds both entries in Google-then-Samsung order. When neither qualifies, the result is null.